The text-mode article list is returned as a raw ArrayList, so every caller has to cast each element to PojoTextModeArticle, and the compiler cannot catch a wrong element type. The article list should be typed end to end so these casts go away. The same cleanup should apply to the analytics tracker map.

Right now getAllTextModeArticles in XformData builds and returns a raw ArrayList from the magazine's articles.json. It returns an empty list when the folder or the JSON is missing or bad. Because the type is raw, ArticleDialog casts each element with (PojoTextModeArticle) when it looks for the article id, and ArticleAdapter casts again before it calls updateViews. These casts are unchecked noise: a wrong element type would only show up as a ClassCastException at runtime. The fix is to declare the return type and the local list as ArrayList<PojoTextModeArticle>. I would rather do that than keep the raw type and add @SuppressWarnings, because suppressing the warning hides the problem instead of fixing it.

Callers have to follow. The mArticles field in ArticleDialog, the mArticles field in ArticleAdapter and setDataSet's parameter all become generic, and their casts drop out. StGoogleAnalytics gets the same treatment: the mTrackers map becomes HashMap<TrackerName, Tracker>, so its cast on get goes away. Runtime behavior should not change, since the empty-list fallback and the loop that falls back to the first page are untouched. Any other caller of getAllTextModeArticles or setDataSet probably needs a look so it compiles cleanly. A test should check that a valid articles.json yields PojoTextModeArticle items and that a missing file yields an empty list.